The text item config upgrade code reads JSON values through unclear one-letter methods (f() and g() on JsonElement). Nobody can tell what they return, and they likely don't match the Gson API the rest of the project uses. The migration should read the values through the standard, readable accessors, with its behaviour unchanged.

In TextItemConfig the migration computes BCI_5 as displayTimeElement.f() minus posElement.f(). The comment says BCI_5 is BOI_8 minus BOI_7, so f() has to return the element's long value. The TP_2 check calls colorElement.g() and compares it with 0, which reads as an int accessor. Those names say nothing about the read. Other classes are moving to the plain Gson names, like gson.toJson in the workspace drafts, so I'm switching these to getAsLong() and getAsInt(). The comment that said "g() returns 0" becomes "holds 0".

I'm keeping the logic exactly as it is. The subtraction order stays. The null check on TP_2 stays ahead of the read, so a missing TP_2 stays missing. Only a zero value becomes Color.BLACK. A non-numeric TP_2 or position element would still throw, and I'm leaving that alone here. A test should feed values like 5000 and 2000 and expect a BCI_5 of 3000. It should also check that a TP_2 of 0 becomes black, a nonzero TP_2 is untouched, and an absent TP_2 is not added.